Several screen test classes have statements that run past the project's line-length limit, which makes them awkward to read and review and trips the style check. I want them wrapped to fit, with no change to what any test asserts.

In myWeeklyOffListsMyWeeklyOffDays the local `sunday` is computed on one long line. It takes January 1 of the current year and applies TemporalAdjusters.nextOrSame(DayOfWeek.SUNDAY). I only need to break it after the assignment so the expression continues on an indented second line. I could pull the calculation into a helper or a static import to shorten it, but that adds indirection for a one-off value, and a plain continuation keeps the test readable. The nextOrSame behaviour when January 1 is itself a Sunday stays exactly as it is.

The same wrapping goes into the other screen tests: CompOffTest's SATURDAY constant, a long decide call and a long assert, and ManualPunchTest's setup calls. In ManualPunchTest I'm also replacing the repeated "dd-MMM-yyyy" formatter with one shared DAY formatter, which shortens those lines. No new test is needed. The existing assertions should pass unchanged, which confirms the edit is cosmetic.